The JSON models and their callers depend on a homegrown binding helper and key annotation. We want them bound with Gson instead, keeping the same JSON keys, the same null and default behaviour, and Serializable models. The test should confirm nothing regresses.

Today BrowserTest parses ExtensionList through JsonBinding.fromJson and checks four things. The "popup_url" key lands in the renamed popup field. The instance still serializes through ObjectOutputStream. The primitive isIncognito defaults to false when its key is missing. extensionEntities is null when "extensions" is absent. The models carry @JsonKey from the unnamed package, and ForceUpdateCheckTask calls the same helper for MaskVersionConfig. Since those annotations and the helper are being replaced, the test has to call the same Gson that production uses. Otherwise it passes against a binder that no longer drives the app.

Gson's SerializedName maps one key onto each field, just like the old annotation. So the keys can stay exactly as written and the field names can keep differing from them. The test JSON uses single quotes, which Gson's default lenient fromJson(String, Class) accepts. I construct Gson directly and keep every existing assertion unchanged. That pins down key binding, the primitive default, null for an absent array, and serializability. Whether the old helper and annotation become unused still needs a look, and the Gson dependency has to be present in the build.